The deploy server does not publish the exception-trade and batch-exception-trade facades yet. Callers that need to record, look up or page through failed single or batch transactions get nothing from it. Both services should be exported alongside the other facades at startup.

DeployServer's start routine builds a bootstrap and calls export for each facade, such as HitInfoFacade, AppVersionFacade and ManagerInfoFacade, each with an implementation that shares the same QueryRunner. Then it starts the bootstrap. The implementations for ExceptionTradeFacade and BatchExceptionTradeFacade are being written as BaseFacade subclasses that take that runner. Until they are registered here, no remote caller can reach them. The fix is to import both facade interfaces and add two export calls before bootstrap.start(), following the existing pattern exactly. I see no reason for a separate registration path.

The tests drive the implementations directly against the runner: saving by serial number or by batch plus transaction, updating on the same key, and keeping createTime stable on update. They do not exercise the export, so the wiring itself still needs a check that the server starts and that both services resolve. The tables exception_trade and batch_exception_trade probably need schema support as well.